The preferences screen no longer compiles against the rest of the preferences feature. It still imports the state from an old package, reads a notification settings field that the state no longer exposes, and calls view callbacks the fragment does not implement. The typography and width helpers it imports are also no longer where it looks for them. The screen needs to line up with the current state model, the current view interface and the current design helpers. Legal conditions, push notifications and newsletter should then work again from this screen.

Right now PreferencesScreen takes a PreferencesState imported from model and calls actions.onLegalConditionsClick, onPushNotificationsChange and onNewsletterChange. The two switches read state.notificationSettings. The view model and fragment now agree on a PreferencesState in the preferences package, with a preferenceSettings field, since the view model reads preferenceSettings?.legalConditionsUrl. The PreferencesView the fragment implements exposes showContent, setNotificationsEnabled and setMarketingEnabled, and those send LegalConditionsClicked, PushNotificationsChanged and NewsletterChanged. So the screen is the piece left behind, and it has to follow them.

I am retargeting the screen rather than adding back the old callback names to PreferencesView. The fragment is already written against the new names, and two names for one action would only cause confusion. For contentWidth and typographyTitle2 I import them from their current homes. contentWidth becomes an alias of fillMaxWidthUntil, and typographyTitle2 comes from RdsTypography. That keeps the modifier chain and text styles at their call sites unchanged. I will still check that fillMaxWidthUntil takes the same arguments contentWidth did.

The null case stays as it is. A null preferenceSettings still shows both switches off through the elvis to false, and a toggle still reports the new value. Tapping legal conditions now goes through showContent to LegalConditionsClicked. The view model sends OpenUrl only when a URL is present, so nothing opens while settings are unloaded. Tests should check three things. Each switch reflects preferenceSettings and calls the matching PreferencesView method with the toggled value. The legal item calls showContent. A state with null settings renders both switches unchecked.